The home screen fragment no longer builds against the reworked ad data model and the reworked home app-row adapter that the rest of the launcher now uses. The ad click and exposure reports still read the jump type and the target app from the old jump structure, and the app row still wires itself through the old adapter callback and setter. The fragment should work with the new models and adapter so the app builds. Ad clicks and exposures must still be reported. The app row must still show its add/edit tile when the last entry has no package.

Today MainFragment reports ad events in four places: a click handler, two "show" reports with the "adv_space_show" suffix, and the exposure path guarded by adExposed. Each one builds a ReportEvent with adv_id, adv_name, adv_from, adv_jump_type and adv_jump_app. The last two come from infoBean.getJump().getJumpType() and infoBean.getJump().getJumpApp().getAppname(). The app row builds a new MainAppAdapter with a MainAppAdapter.OnFocusUpListener whose onFocusUp(int) moves focus back to cardPager when the pager has cards. It then calls setShowAddItem with true when the last item's getAppInfo().getPackageName() is empty, and otherwise with the showAddItem field.

The jump object has moved to the new model. Its type is now read with getType(), and its target sits under getParam(). The adapter now exposes an OnItemRemoveListener with onItemRemoved(int) and a setEditable(boolean) setter. Sibling code already follows the same pattern. SnapshotFragment drives its adapter through setEditable, keyed on the last item's package name. So the fragment has to follow, or it won't compile.

For adv_jump_app, the new jump param has no app-name accessor that matches getAppname(). I'm reporting getParam().getPackageName() instead. This changes what the analytics field holds, from a display name to a package name. I think a package name is the steadier key anyway, but whoever reads these reports should be told. The alternative is to look the label up through the package manager at report time. That adds work on a focus/exposure path for a value that only goes to analytics, so I won't do it. adv_jump_type keeps its meaning, now read through getType(). Every call stays wrapped in String.valueOf, as before.

Edge cases: the click handler and the two show reports shown here check that infoBean and getJump() are non-null. Nothing checks getParam(), just as nothing checked getJumpApp() before. If the new model can hand back a jump with no param, these reports throw, so I want to see how the param is deserialized. The adDataList exposure path may also need a look for a jump null check before getJump() is dereferenced. A null package name is not a crash here, since String.valueOf turns it into the string "null".

On the adapter side, the listener rename is more than cosmetic. The callback used to be tied to focus moving up out of the row. Now it fires when an item is removed. The body still hands focus to cardPager when the pager isn't empty, and that is the right response after a removal too. But I should confirm the adapter really calls onItemRemoved where the old focus-up hook used to fire. Otherwise the focus-up handoff to the pager may stop happening. The setEditable call keeps the same condition as setShowAddItem: true when the last item has an empty package, otherwise showAddItem. Only the name changes. As the existing comment says, an empty list still leaves the old adapter on screen.

Other files move in step, such as SnapshotFragment, PreViewActivity and AppItemViewHolder. The ad data classes and MainAppAdapter must already expose getType, getParam, OnItemRemoveListener and setEditable. Tests should pin down a few things. A click or show report must carry adv_jump_type equal to the jump's type and adv_jump_app equal to the param's package name. A missing package should give "null", not a crash. The adapter must be editable exactly when the last item's package is empty, and fall back to showAddItem otherwise. Removing an item must return focus to a non-empty card pager.